In the audio group repository, four network calls (one fetching group data, plus getAppLoginIds.gz, editGroup.gz and addGroup.gz) read the response body into a string and then close it. If reading the body fails partway, for example because the connection drops, the body is never closed. The underlying connection and resources can leak. The body should be closed whether or not the read succeeds. Error handling, the OssHelper.init call and the parsing should keep working as they do now.

Each of these repository methods builds an OkHttp request and gets a ResponseBody from PinnedHttpClient.getInstance().executeForBody. It then calls body.string() and afterwards body.close(). The existing comment says the whole body has to be read before closing, since nothing can be read after close. That ordering is right. The trouble is that body.string() can throw an IOException mid-stream. When it does, control jumps past body.close() to whatever surrounding handling these methods have, and the body stays open. That probably holds on to the pooled connection.

The smallest fix is to declare json outside the block, assign it inside a try, and close the body in a finally. Everything after stays untouched: OssHelper.init() still runs only once a string has been read, and JsonUtils parsing still follows it. The existing comment about init being skipped on IOException remains accurate. I considered try-with-resources, since ResponseBody is Closeable. But then json would either need the same outer declaration or the rest of the work would sit inside the resource block. I would rather keep init and parsing outside the close scope, so a plain try/finally is the most direct choice. I apply the same change to all four call sites to keep them consistent. A shared helper is probably worth considering later, but I don't need it here.

A test should pin down that the body gets closed when string() throws, and that the exception still propagates as before. It should also check that the normal path still returns parsed results and calls init once.